Clicks on card elements open links through several different callbacks, including getUrlOpener().openUrl, getRouter().openUrl and getAppUtilsCallback().openUrl, so links from card handlers may be routed and handled inconsistently. All card click handlers should open their target links through one shared entry point so that navigation behaves the same everywhere.

In this handler there are two navigation paths. In the first, the article URL is built with the tracking parameters, feed_rank set to the position is appended, and the URL goes to getUrlOpener().openUrl. In the other, the author's ugcUserInfoBean.schema is opened the same way, but only when the schema is non-empty, and the group_head_portrait event is reported either way. Other handlers reach for getRouter() or getAppUtilsCallback().openUrl instead, which is the source of the inconsistency. I'm standardising on getAppUtilsCallback().openScheme. The app-utils callback is already used elsewhere, and openScheme fits better than a plain-URL method, because values like the user schema are scheme links and not only web URLs.

The guards, URL building and event reporting in this file stay as they are. Only the call target changes. The same swap is needed in the article, atlas, thread-cell, operation-resource and drivers-video handlers. After that, any remaining callers of getUrlOpener and getRouter still need a look before those callbacks can be dropped. A test should check that clicking the head with a non-empty schema calls openScheme with exactly that schema. It should also check that an empty schema triggers no navigation but still reports the event, and that the article path's URL includes feed_rank.